The navigation bar and rail do not have their own set of tabs. They reuse the session's tab constants, so the ordinals follow the session panel's order (Stream, Create, Search…) rather than bar order. The host's tab handler goes by ordinal and needs Stream, Worlds, Create, Inbox, You to be 0 through 4.

Today NavTab is an interface that SessionTab implements. Its constants are SessionTab values, and ordinal() and name() come from SessionTab. SessionTab's order is the order of the host's panel (PostActionsPanel): Stream, then Create, then Search, and so on. So NavTab.Create.ordinal() returns SessionTab's ordinal, not the bar position the tab handler (EventStateHandler kind 24) expects. I'll make NavTab a standalone enum with the five tabs in bar order. That fixes the ordinals by declaration and drops the fake ordinal()/name() methods. SessionTab then stops implementing NavTab.

Callers that passed a SessionTab where a NavTab was expected now need a conversion. A new SessionTabBar maps between the two by name. Create gets no rail, so it yields null and draws edge to edge. A test should pin down NavTab's ordinals 0–4 in bar order. It should also check that each SessionTab of the same name maps to its NavTab. Other NavTab users still need a look.